The page renderer still calls the null check through the terse `O1.Intrinsics.e` helper. Other classes are moving to the standard Kotlin runtime helper with descriptive method names. This file should follow, so the codebase reads consistently and the checks on the document argument are easy to recognise.

In `PageRenderer`, both branches of the function take `this.editor.document` and guard it with `O1.Intrinsics.e(doc, "doc")`, or `doc2` in the second branch. After that they clamp width and height with `S.c_2.w(..., 16, 4096)` and compute the scaled or anchored layout. The one-letter name `e` says nothing about what the call does, and it keeps a dependency on the `O1` copy of the helper. Files such as `NameUpdater`, `EditorFunction` and `StateSetter4` are being moved onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The plan here is the same: import that class and swap both calls. The parameter name "doc" stays in each, so any failure message still names the same argument.

The class is imported rather than qualified inline, so only the import and these two call sites change. A plain import of `kotlin.jvm.internal.Intrinsics` causes no clash in this file. The change is only meant to rename the check. It should not change behaviour for a null document, but I still need to confirm that `checkNotNullParameter` fails the same way `O1.Intrinsics.e` does. The scaling and offset arithmetic is left alone. A test should pin that both sizing paths still produce the same clamped dimensions and offsets, and that a null document still fails.